Image loading across the adapters and screens goes through a helper method with an unclear name, `GlideImageLoader.load2`. Callers should use one plainly named `GlideImageLoader.load` entry point, so the code reads consistently and nobody has to guess which variant to call.

RushPreviewAdapter's convert passes the item's "Image" URL to `GlideImageLoader.load2` for `h.first`. Many other adapters do the same, as does PublishEvaluationActivity, so the numbered suffix has spread everywhere. It tells a reader nothing about how this loader differs from any other. In ProductOrderAdapter a similar suffix appears on `AppStrings.getString3`. The clean fix is to settle on one name, `load`, and move every caller to it in the same pass. Keeping both names, or adding a forwarding alias, would leave the ambiguity in place. The arguments (view, URL) stay exactly the same. Only the method name changes, so rendering behaviour should not change.

`GlideImageLoader` itself still needs a look. `load` must have the view-plus-string signature and the same placeholder and caching behaviour as `load2`, and then `load2` can go. ProductVerticalAdapter calls the loader twice on `h.img`, and both calls have to be renamed. I also need to search for callers in files I haven't touched yet. A build that compiles with `load2` deleted is the real check, along with a quick visual check that thumbnails still load in the rush preview list.